When a settlement step's attorney verification succeeds, the screen breaks. The loading indicator is never cleared, the details section doesn't come back, and the success path fails instead of finishing. After a successful verify, the spinner should disappear, the details should reappear, and the verify button should stay hidden.

In VerifyStepLambda, the Success branch first passes ((Success) res).data to androidx.appcompat.widget.s_2.w. That call is unclear, but it looks like a non-null requirement on the payload. The attorney lookup returns no data (getAttorneyInfo2 returns null), so nothing needs checking. After that the branch hides verifyBtn through stepBinding and then hits `throw null`, so success never completes normally. Nothing calls hideContextualLoading, and detailsGroup is never shown again.

My fix removes the data check and calls frag.hideContextualLoading() first. Then, while stepBinding is non-null, it shows b5.detailsGroup through ViewExtensions.show, hides verifyBtn as before, and returns result. I'm keeping the existing null-binding path, which calls z9.c_2.S("stepBinding") and throws. A test should run a Success with null data and check three things: loading is hidden, detailsGroup is visible, and verifyBtn has visibility 8 (GONE), all with no exception.